When a signed-in user switches to another company, the company sign-in form has no e-mail, because none was typed on this route. Asking for a password reset from that form cannot target the right account. The form should show the signed-in user's e-mail, and a reset requested there should go out for that address and the chosen company.

CompanySignInFragment passes its arguments straight to LoginViewModel.readArguments. On the normal route, "entered_email_extra" holds the e-mail typed earlier. On the switch route, "switch_company_extra" is true but nothing sets the e-mail, so the view model probably sees null and the forgot-password flow has nothing to send. The simplest fix is at the fragment, before readArguments runs. When the switch flag is set and the e-mail key is missing, I put the current user's e-mail from UserDataManager into the arguments bundle. That way readArguments and everything after it need no change. I only fill the key when it is null, so an e-mail passed by a caller is never overwritten. If getCurrentUser() returns null, the key stays null, same as today. I inject UserDataManager with Koin, like TranslationsManager.

The test should go through More, Switch company and "Second Company". It should check that anna@example.com shows on the form. Then it taps forgot password and reset, and waits for a kept reset with that e-mail and company_id "c-2", plus the sent message. I'll pull the shared switch steps into a helper that the existing switch test reuses.